In Component1Impl, the local variable holding the FlatFile child of the outgoing FlatFileBG is called retrieveWrapperDataObject. That name suggests a retrieve wrapper, not the flat file being sent. This misleads anyone reading or changing the send path. The variable should be named for what it actually holds.

The method builds a FlatFileBG business object with AdapterBOUtil.createBusinessObject and creates its "FlatFile" child. It then reads that child back into a variable named retrieveWrapperDataObject. It sets content, fileName and directoryPath on it, with content being the UnstructuredContent carrying inputBytes in "AsBinary". The comment just above already says the FlatFileBG is what gets sent and the FlatFile child is created on it. The variable name contradicts that comment and hints at a retrieve operation that is not happening here. It probably came over from some other operation's code.

I am renaming it to flatFile, which matches the property name it is fetched with. A name like flatFileDataObject would add nothing. This is purely a local rename: every use is within these few statements, and none of the setDataObject or set calls or their property names change. No other file depends on a local variable, so nothing else needs to change. Behaviour is identical, so existing tests of the send path should pass unchanged, and no new test is needed.